Saving an image from the profile image viewer always shows the "图片已保存在/sdcard/zhichun/savedImg//…" toast, even when the write fails. For example, it shows when a plain file sits where the save folder should be. Users are told their picture was saved when nothing was written. The toast should report a failure ("图片保存失败") whenever the image could not actually be saved.

Right now the background work opens a FileOutputStream in the save folder under the name from getPicName(), calls bitmap.compress with JPEG at quality 100, and closes the stream. Any exception is only printed. The method that runs on the UI thread, showSavedToast, then unconditionally shows the success message with getPicName(). Its comment even admits that saveBitmap reports no failure. So a failed open, such as when the folder path is taken by a regular file, or a compress that returns false, still ends in "saved".

I'll keep a boolean field on the task. It takes the return value of compress, and the catch block sets it to false. The toast then chooses between the existing success text and "图片保存失败". A field is simpler than changing the AsyncTask result type away from Void, and only this task reads it.

One edge case remains. If close() throws after compress succeeded, the flag is cleared, which is the cautious outcome. The comment needs rewording, and it should still note that getPicName() must match the name used for the write.

The test should put a file where the folder goes, long-click, confirm the dialog, wait for a new toast, and assert the failure text.